The reward video ad's load-result listener has no readable Java behaviour: its success and error callbacks are declared native, so what happens after a load is hard to follow. The wanted outcome: a loaded ad is kept and marked ready, with a timestamp, and is shown right away only when the request asked for autoplay. A failed load clears the ready state and reports the failure with the SDK's error message.

Today `RewardVideoAd$2` declares `onRewardVideoAdLoaded` and `onRewardVideoAdLoadError` native, so none of the load outcome can be read or checked in Java. `RewardVideoAd.load`, `onTick` and the interaction listener `RewardVideoAd$3` are being written out in Java at the same time, so this listener has to fit them. `onTick` installs the interaction listener, calls `showAd` on the held `rewardVideoAd`, then nulls it and saves the ready state as false. The loaded callback must therefore store the ad and set `loaded` before any show. It then calls `markReported`, saves ready as true and saves the timestamp.

The full-screen load listener always shows on load. Here I make the show depend on the `autoPlay` setting carried on `adListener`, because `load` can be a preload: when an ad is already held, `load` only shows it if `options.autoPlay` is set. When autoplay triggers, ready is first saved true and then `onTick` resets it to false; that ordering is acceptable. On error I save ready as false so a stale flag cannot survive, and I post `AdContainer.FAIL` with the error message through `handler`, as the other listeners do.

Tests should pin down three cases. A load without autoplay keeps the ad, leaves ready true and does not show it. A load with autoplay shows the ad and ends with ready false. An error sends FAIL with the SDK's error message and leaves ready false.